When the access info has no "bastudio-access-info" entry, the adapter crashes with a NullPointerException while looking up user credentials. A missing entry should just mean no credentials are found there, so the adapter keeps working instead of failing outright.

In this else branch, reached when the earlier credential lookup does not succeed, I read "bastudio-access-info" from accessInfo and pass the value straight to ACCESSINFO_USERPWD_MATCHER.matcher(). getData probably returns null when that key is absent, and Pattern.matcher on a null input throws, so configurations without this entry blow up here. The cleanest fix is to hand the matcher an empty string when the value is null. find() on an empty string then returns false, and the code falls through exactly as it would for any non-matching value. I keep the existing flow rather than wrapping everything in a null check and duplicating the fall-through path.

Edge cases: a present but empty value already behaves like this, so nothing changes for it. A value that matches still goes through the groupCount check as before. A test should build accessInfo without the "bastudio-access-info" key, run this path, and assert there is no exception and no credentials are extracted. A second test with a valid value should confirm the user and password are still parsed.